The app's DispatchCallback still carries case 15, in which activity-compose's BackHandler controller takes the current back callback. That is library behaviour, not the app's own: the only thing that builds kind 15 is the library copy in app/util/AppUtilsLibraryCopies. The app's dispatcher should hold only the kinds the project itself constructs, with kind 15 kept alongside the other library-only kinds. The notes listing which kinds the app uses should then be accurate again.

Right now DispatchCallback.invoke has a case 15 that casts owner to BackHandlerController and assigns arg, as a () -> Unit, to its onBack. The header of the excluded collection of library cases says the project constructs DispatchCallback only with kinds 1, 4, 15, 23 and 27. For 15 that is wrong: the one construction of kind 15 is in the AppUtilsLibraryCopies copy, which is library code. So the case sits in the app's class for no reason of its own, and the notes misstate it.

I could simply delete case 15, since the copy that needs it is not the app's. But NOTES item 14 says library cases move into this file whole, as the other library kinds listed in its header already did. So I'm carrying the case over unchanged, placed in numeric order between the 14 and 16 cases. It returns Unit like its neighbours, and it gets a line in the header's list of library kinds that names the copy building it. The header's list of app kinds drops 15. This file imports BackHandlerController, and DispatchCallback drops that import. I should check that nothing else in DispatchCallback still uses it.

Because this collection is kept out of the build, the risk is on the DispatchCallback side. I still need to search the built sources for any construction of DispatchCallback with caseId 15 outside the excluded copies. I also need to check what invoke does with an unmatched caseId now. The build should still compile, and no built path should reach kind 15.